When a token refresh completes, the operation's status listener is notified twice for the same result, and it cannot be relied on to see the new tokens. Listeners should hear about a completed refresh exactly once, with credential and tokens already set.

Today, when AuthOperationCallback.onComplete runs for a RefreshTokenOperation, the status listener fires twice with the same status. The existing test accepts this: with the Sink as listener it expects "status 7" twice, then the completer's null and Status entries. That looks like a leftover double notification, perhaps one from the callback and one from the operation's own completion path. Either way, anything reacting to status changes sees every refresh twice. It is also unclear whether the listener runs before the access and refresh tokens are assigned. I want one notification, sent only after credential, accessToken and refreshToken are stored.

In the test I replace the Sink listener with a StatusListener lambda that records the status code together with operation.accessToken at call time. Then I assert the first two events are "status 7 access" and null, the third is a Status with code 7, and the total is exactly three events. That pins down both the single call and the ordering. I still need to find where the second notification comes from and remove only that one, so other operations keep their listener behaviour.